On the invoice screen, a user with no saved address who switches to using their own address and picks one from the no-address prompt still sees the prompt afterwards. The chosen address does not take its place, so they cannot see what they picked. The prompt should give way to the chosen address. The screen should also not fail when the remembered address position no longer fits the loaded list.

When action1 gets an empty list, it sets hasAddress to false and makes tvNoAddress visible. It then hides it again on the very next line. That branch ignores isDefault, so I'll route it through showAddress instead, which already encodes the rule: both hidden when the default switch is on, prompt shown while hasAddress is false otherwise. The main bug is in the ADDRESS_DEFAULT result. It calls setAddress with the returned object, but hasAddress stays false and nothing refreshes the visibility, so the prompt sticks. Setting hasAddress to true and calling showAddress there fixes it. I'd rather reuse showAddress than toggle tvNoAddress and rlDefaultAddress by hand again, and I'll update its comment to say the address screen can also supply an address.

In the non-empty branch, the index read from preferences under "address_position" goes straight into addressObjects.get. A stale or unset value outside 0 to size minus one would throw. I'll bounds-check it and fall back to getAddress(addressObjects) otherwise. What getAddress picks probably deserves a quick look. A test should log in a user with no addresses and wait for the invoice address response. It should then switch to the own-address option and check the prompt is visible. After clicking the prompt and returning an address, it should check that the address row is visible and the prompt is gone.